The language selection binding exposes its list under the name langRecyclerView, while other recycler bindings use recyclerView. It also offers no way to read back the LanguageSelectionFragment model it was given. Make the naming consistent and let callers read the current model.

Today RecyclerListBinding takes a recyclerView constructor argument but stores it in a public final field called langRecyclerView. The class comment spells this mismatch out. The model field is public and nullable, and only setModel is declared, as an abstract method. Other bindings such as GiftCardsFragmentBinding and AbstractRecyclerBinding2 are being aligned to a recyclerView field with a getter beside each setter. So I rename the field to recyclerView, fix the comment to match, and add getModel, which returns the stored model.

The getter may return null, since model is marked nullable and may never have been set. Callers have to handle that. Any code that reads langRecyclerView, probably the generated implementation subclass and the language selection screen, still needs a look so it can be moved to the new field name. A test should check that the view passed to the constructor is the one in recyclerView. It should also check that getModel returns whatever is in model, including null.